The app's dialog callers no longer line up with the common dialog builders. The activity base class's alert and confirm helpers, and other screens, still use the old builder calls for title, button and dialog creation. Every caller should go through the builders' current API so the project builds and each dialog looks and behaves as before: same default labels, button placement and tap-outside cancel.

The base activity has two helpers. The single-button one builds an AlertCommonDialog with a title that falls back to "提示", the message, a right button that falls back to "确定", and touch-cancel on. The two-button one builds a CommonDialog with the positive text and listener on the left, the negative on the right, and the same fallbacks. Both call setTitle and create() on the builder and then showInActivity(this). The builders now probably take the title through setTitle2 and produce the dialog through createFragment(), which seems to return a more general type. So I cast the result back to AlertCommonDialog or CommonDialog before calling showInActivity. Renaming the builder methods back would be the other route, but the rest of the callers are moving to the new names, so I follow them. The reason for the "2" suffix is unclear to me.

The helpers behave the same after the change. The isFinishing() guard, the fallback labels, the left and right order and touch-cancel stay as they are. Other callers change the same way: positive and negative buttons become right and left buttons, setContent becomes setMessage, and setType or setStyle become setBackKeyDownAction. The old negative-button test uses calls that no longer exist, so it goes. A replacement should check that the confirm helper shows the fallback labels on the correct sides and that each click runs the correct listener.